ThemeDialog and the other pickers still use the app's own EntryList type for enum entry lists. Theme, and the other enums the pickers read, now expose ENTRIES as Kotlin's standard EnumEntries. The theme picker should compile against that type and behave exactly as before.

In onCreateDialog, ThemeDialog stores Theme.ENTRIES in a local of type app.enums.EntryList. It then copies it with CollectionToArray.toArray into a Theme[] that both the adapter and the click handler read. The Theme enum now declares ENTRIES as kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). The old local type no longer matches, so the dialog needs its import and local type moved to EnumEntries. I could instead convert back to EntryList at each call site or keep a wrapper. But that would keep an extra type alive for nothing, since EnumEntries is already a List the array copy accepts.

Nothing else in the dialog changes. The array, and so the order of options, still follows the Theme declaration order. That order matters because the theme is saved by ordinal. AvatarPickerDialog and ColorPickerDialog need the same swap for Avatar.ENTRIES and SubjectColor.ENTRIES. I still need to check whether any other file imports EntryList. A test should confirm the picker lists themes in ordinal order and that choosing one still maps to the right Theme.